The Baidu client-bidding behaviour is only checked by a test that builds two reward-video loaders by hand, calls `onLose` directly and inspects each ad's bidding result. That shows the loader reacts when poked. It does not show that a real bidding position, served from config and run end to end, ever tells Baidu which ad lost and which won. The position should be driven from the start like any other: one ad passed over reports its loss, the shown ad reports its win at the network's price, and the user still sees the ad get loaded, shown, rewarded and closed.

The current test sets up `MainActivity`, builds the Baidu plugin through `AdLoaderFactory8.createPlugin` and loads it with a fourth-source app id. It then creates two `AdType6Loader`s directly and idles the looper. It calls `passedOver.onLose(shown)` itself, shows the other loader, and reads `getBiddingResult()` off each reward video ad. So the test plays the part of the bidding chain. If the chain never calls `onLose`, or reports in the wrong order, this test would still pass. What matters is that a bidding position, served as config, drives the loss and win reports through the normal load path.

I want to rewrite the test around a served position. That means starting an `AdServerHelper` and calling `serveBiddingPosition("bid_6", …, 6, "1006", "2006")` for two Baidu reward-video items. Then I load it with `AdsourceKinds.loadPosition`, the way the other position tests in this class do. Reports are read back from a shared list on `BaiduAd`, so the assertions no longer need a handle on each loader. Because the price is network-supplied, I set `BaiduAd.setPrice("1000")` before the run and clear `getBiddingReports()`. I reset the price to an empty string in a `finally` so later tests are not affected. Any of this helper and fake-SDK support the other test files do not already have (`serveBiddingPosition`, a price hook and a report list on `BaiduAd`) still needs to be written or checked.

The test should pin down four things. The user-facing events must read "[loaded, shown, rewarded, closed]", so only one ad is shown. Exactly two bidding reports are recorded. The first starts with "loss:", since the loser hears before the winner is shown. The second is exactly "win:1000", so the win carries the price Baidu gave. I check only the prefix of the loss report, because its content depends on the winner's details. Those details are better left unfixed here.